SaveSlotPanel is cluttered with statements that do nothing. `GameState.getInstance()` is called and its result thrown away before each static `drawFrame` call, and a temporary local only mirrors `engine.mode` for a single check. This noise makes the back-key and painting logic harder to read. I want it cleaned up without changing any behaviour.

In the back-key branch of the input handling, `this.painter.engine.mode` is copied into a byte `displayMode` that is read once. The check compares it to 1 or tests `resumeOnBack` to decide between hiding the panel and queuing a ReturnScreen. I can read the field directly in the condition. `mode` is a byte and the comparison is still against 1, so the result is the same. In `paint`, bare `GameState.getInstance()` calls come before the panel frame and each slot frame. `drawFrame` is invoked statically and the returned instance is discarded, so those calls do nothing for drawing. One thing to confirm is that `getInstance` has no side effect that matters, such as lazy creation the painter depends on. `paint` already calls `drawFrame` statically, so dropping the lookups does not change how it is invoked.

Similar cleanup is probably worth doing in the other screens that use the same `drawFrame` pattern, so the code stays consistent. A test should check two things. The back key with mode 1 or `resumeOnBack` should still hide the panel, and otherwise `switching` should still be set. The painted output for the panel and its slots should also be unchanged.